When a member has only the lock pattern login way enabled, the login screen is wrong. It tries to open a page index that only exists when fingerprint is also enabled. The current login way is also reported as "2" (fingerprint) instead of "3" (lock pattern). The initial page and the reported code should always match the ways the member actually has enabled, in any combination.

Right now `currentLoginWayCode()` maps `currentPage` with fixed cases: 0 gives "1", 2 gives "2", 3 gives "3", and anything else gives an empty string. The page selection does the same kind of thing. It sets `currentPage` to 2 for fingerprint and to 3 for lock pattern, and the code's own comment admits that index 3 exists only when fingerprint is also enabled. With lock pattern alone the list has three pages, so 3 is out of range and index 2 is lock pattern. The root cause is that the page list is built from whichever ways are enabled, but these two methods assume one fixed layout. Adding more special cases to the switch would just repeat that assumption. Instead I want the page-building code to record which index each way code lands on, in a `pageIndexByWay` map. Both methods then read from it: selection looks up "2" or "3", and the code lookup searches for the entry whose value equals `currentPage`.

The map has to be filled wherever the pages are built, before either method runs. That code probably needs a look. It must put "1" at 0, and leave the register page (1) out so it still gives "". `pageIndexByWay.get` unboxes into `currentPage`, so a missing key would throw. The map must therefore contain "2" or "3" whenever the matching way is open. The comparison `entry.getValue() == currentPage` unboxes an Integer against an int, which is a value comparison as long as `currentPage` is an int. Tests should cover lock pattern alone (page 2, code "3"), fingerprint alone, both enabled (fingerprint wins, lock pattern at 3), and neither enabled (page 0).